The variables adapter for SubmitFeedbackMutation still writes through local ValueWriter and CustomScalarAdapters types, not the Apollo API types. Its serializeVariables signature should use Apollo's JsonWriter and CustomScalarAdapters. That keeps it consistent with the other operation adapters and callable from the Apollo runtime.

Right now serializeVariables in SubmitFeedbackMutation_VariablesAdapter takes a ValueWriter and a CustomScalarAdapters, both imported from the unnamed package. It writes only the "feedback" name and then goes through FeedbackInput_InputAdapter. The boolean flag is never read. The sibling adapters are being moved to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. DosageQuery, PhraseGroupQuery, MetaForQuery, ArticleSearchQuery and others are among them, and some of them go from a ResponseContext parameter to CustomScalarAdapters. This one adapter has to follow so every adapter shares one signature.

I am only changing the imports and the parameter type. The body stays as it is, since writer.name and the adapter toJson calls should keep working against JsonWriter. I still need to check that FeedbackInput_InputAdapter and Adapters accept the Apollo types. Any callers that pass the old writer also need a look. A test should pin down that serialization still emits exactly the "feedback" key, with the input object written through its adapter.